In the application class, the two places that re-login with the stored credentials parse the gateway's login response into locals named jot150 and msgt150. These names say nothing about what the objects hold, and the suffix is unclear. That makes the login handling harder to read and maintain. I want clear names that show these hold the login response, with no change in behaviour.

In two spots the code posts to ApiManager.LoginURL() with the saved credentials in headers. If the reply contains "Message", it builds a JSONObject called jot150 and reads "Message" into msgt150. When that equals "Ok", it sets isLogin, stores "userToken" into ldata.token, saves ldata, and broadcasts AppSettings.LBM_LOGINOUT. The logic is right, but the names jot150 and msgt150 carry an opaque "150" that has no meaning I can tie to this flow. A reader ends up guessing what the object is. I'll rename them to jotLogin and msgtLogin. That keeps the existing jot/msgt prefix pattern and ties the names to the login call.

I'd rather not pull the two duplicate blocks into a shared helper right now, even though the repetition suggests it. That would mix a structural change into what should be a pure readability fix. Both blocks must be renamed the same way, including the later read of "userToken" in each. The names are block-local, so probably no other code refers to them, but I'll search the project for other jot150/msgt150 uses to keep naming consistent. Nothing about parsing, the "Ok" comparison, or the broadcast changes. Existing login tests, if any, should still pass unchanged, and a compile check confirms no reference was missed.